In CommsRequest, the expected response size is stored in a field and constructor parameter named `responseInt`. The name only says it is an int and hides what it is for: the byte count a reply must match exactly. That makes the read loop and the success check harder to follow, and it makes the log line that prints it hard to read. Rename it so the name says it is the expected response length, including in the log message. Behaviour must not change.

The class takes the expected response size through its constructor and keeps it in a final int field, `responseInt`. That value is used in three places. In requestWriteRead, once the gathered `responseBytes.length` equals it, the socket timeout drops to `soTimeoutShort`. A log line prints it next to the read count. In responseCheck it decides success: only an exact length match goes on to `Util.processResponse`, and the existing comment says that longer responses fail the same way as short ones. Nothing in the name `responseInt` tells a reader that it is a byte count. That is the whole problem, so the fix is only a rename.

I rename the field and the constructor parameter to `responseLength`, and I change both equality checks to use it. I also update the log string, so the logs show "responseLength" and not the old label. The comparisons stay as exact `==` checks, because the success rule depends on that. Turning them into `>=` while I'm here would change behaviour, and that is not part of this task.

Callers pass the value by position, so the constructor signature stays the same for them. It is still worth a quick search for any other references to `responseInt` by name. To test it, check that a response of exactly the expected length is still processed, and that short and over-long responses still fail.